The state-flow fields in the view models and helpers are declared with an opaque type named d3, and updates go through a method called i. Anyone reading AddressEditViewModel, or the login, network, photo and touch-handling code, has to guess that these are mutable state flows and that i is a compare-and-set. The fields, locals and compare-and-set loops should use the readable kotlinx coroutines names everywhere, so the code says what it does and matches the library API people know. Behaviour should not change.

AddressEditViewModel holds addressState/addressStateView and submittingState/submitting. Each pair is built from a single StateFlowKt.MutableStateFlow call, and the fields, locals and type-selection loop are all typed as d3. That loop reads the value, builds a copy of the address with AddressInfo.copy and retries while state.i(value, newCopy) returns false. The name d3 is unclear, and so is i, but how they are used makes the meaning plain. They come from MutableStateFlow, they carry getValue, and i works as a compare-and-set in a retry loop. So the honest names are MutableStateFlow and compareAndSet. Renaming the type to the real interface does not alter the objects or their semantics. It only makes the declarations say what they are.

I could keep d3 and add comments, or wrap it in a local helper. Either way the opaque name stays spread through every caller, so renaming at each declaration and call site is cleaner. The same pattern sits in LoginTokenHandler.loggingIn and the loginPageActive loops in AppHelper. It is also in NetworkStateManager.connectedState, the TakePhotoViewModel pairs, and CompositeTouchListener. CompositeTouchListener is slightly different: it stores the flow as i2_2 and casts back to d3 before calling i. I'd type that field and the constructor parameter as MutableStateFlow, which removes the mismatch. The cast then becomes a no-op. The import of kotlinx.coroutines.flow.d3 has to switch in every file, and i2_2's import goes away where it is no longer used. Other files probably reference d3 or i too and still need a look, so nothing is left pointing at the old names.

Initial values must stay as they are: null for the address, FALSE for the submitting, login, connected and loading flags, and IDLE for the photo state. The aliasing where two fields share one flow must also stay. In the address loop the copy arguments and the 32671 mask stay untouched, along with the same-type check that nulls label and type. A test should confirm the following. Changing the address type sets the label and type on a fresh copy. Selecting the same type again clears them. Both address fields observe the same instance. The touch listener's down flag turns true on action 0 and false on action 1.